In TimeSheetViewModel, the LiveData field that holds the single page of time sheet items just fetched is named tempTimeSheetLiveData. The name says "temporary", but the data is the current page. Both getMyTimeSheet and the search path post to it, and it is exposed through getTimeSheetOfCurrentPage. The mismatch makes the paging contract harder to follow, because a page's data is only the latest page and merging is left to observers. Please rename the private field so it matches the getter and what it actually holds. No behaviour change is wanted.

Today the view model keeps a private MutableLiveData of ArrayList<TimeSheetItem> called tempTimeSheetLiveData. It is created in the constructor. The paged fetch posts only the page it just received. The search call posts its result to the same field. The public getter getTimeSheetOfCurrentPage returns it. The comments near both postValue calls already describe it as current-page data, and they warn that merging pages is the observer's job and that only one of the two lists should be observed at a time. "temp" hides all of that. A reader could easily assume it accumulates, or that it is scratch state nobody observes.

I'll rename it to currentPageTimeSheetLiveData so the field name matches the getter name and the comments. I'm keeping the public getter as it is, because observers call it by name and changing it would spread the edit into other files for no gain. Splitting search and paging into two LiveData fields would be a real design change, since observers would have to pick a source. That goes beyond a naming fix, so the existing comment about observing only one list at a time stays true and stays in place.

The field is private, so every use lives in this class: the declaration, the constructor initialisation, the two postValue calls, and the getter's return. Each one needs to change, and the compiler will catch any I miss. Nothing outside the class should need editing, though a quick search for the old name in strings or reflection is cheap. There is no behaviour to pin down with a new test. Existing tests that observe getTimeSheetOfCurrentPage after a paged fetch and after a search should pass unchanged, and that is the check I care about.